ExecTest and JRETest each carry their own copy of the class-level setup that swaps System.in for an empty stream and puts it back afterwards. Exec copies System.in to the child, so this matters. Tests that need this should get it from one shared, reusable piece instead of duplicated boilerplate.

Right now ExecTest holds a static InputStream field. A @BeforeClass method saves System.in and installs an empty ByteArrayInputStream, because Exec copies System.in to the child process. An @AfterClass method restores the saved stream. JRETest has the same block, just without the comment. Copies like these drift apart easily. A JUnit ExternalResource packages the before/after pair in one place, and I can attach it as a @ClassRule, so the swap still happens once per class, as it does today. A plain @Rule would redo it around every test, which is more than needed. The same idea probably fits the os.name save/restore in UnixCommandsTest and ButtonsIconsTest, as a per-test rule.

In this file I replace the field and both methods with a public static rule field. The ByteArrayInputStream, InputStream, BeforeClass and AfterClass imports go, and ClassRule comes in. The explanatory comment moves onto the shared class. Existing Exec tests should still pass unchanged. That shows the child still sees an empty stdin, though no test in the class can see System.in restored after the class.